The hardware-check screens (lag, WLAN, power, hot, auto, mobile, call and earphone checks) get their toolbar navigation/close icon from a helper class in a third-party maps SDK package. Our check module should not depend on an unrelated maps library for a UI drawable. These screens need that icon from the module's own utilities instead, with the toolbar looking and behaving the same as now.

In LagCheckingActivity the toolbar's Z0 call takes a drawable from l9_2.l(this), imported from com.amap.api.col._2sl. The purpose of that class and its name are unclear. It is a maps SDK internal, which is an odd dependency for a toolbar icon. The sibling screens (WlanCheckingActivity, PowerCheckActivity, HotCheckingActivity, MobileCheckActivity, NewAutoCheckingFragment, AutoCallCheckFragment, EarPhoneCheckFragment) all use the same call. So the fix is one shared helper in the fenlalin utils package, FenlaLinDrawableUtils.getNavigationIcon(context). Every call site switches to it and drops the amap import.

I considered inlining a drawable lookup at each site, but eight-plus copies would drift apart. A single helper keeps the icon consistent. The fragments pass a nullable context, so the helper probably has to accept that and return a nullable drawable, as the toolbar setters already seem to tolerate. The click handling and contentDescription stay untouched. A test should check that each screen still shows a non-null navigation icon and that tapping it still triggers the back/close behaviour.